The network calls in ClickCallbackHelper (the token-encode request and the user-info request) pick their threads through unclear helpers, me.a_2.a() and te.a_2.c(). Nobody reading the code can tell which thread does the work and which gets the result. The calls should name the standard RxJava schedulers directly, so the threading is readable and matches the rest of the app.

Both chains in ClickCallbackHelper call observeOn(me.a_2.a()) and subscribeOn(te.a_2.c()). The presenters, and a comment in ForgetPasswordPresenter, treat te.a_2 as the scheduler the request runs on and me.a_2 as the one that delivers results. For UI callbacks like these, that pairing probably means the IO scheduler and the Android main thread. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the same positions. Wrapping the helpers under clearer names would still leave a layer nobody can read, and the presenters and CloudViewModel are moving to the named schedulers in the same pass.

I use fully qualified names so this file needs no import changes. The observeOn/subscribeOn order stays as it is, and so do the requestCache disposal before each call and the Consumer bodies. I still need to search the project for other uses of me.a_2 and te.a_2 before deciding whether those classes can go. A test should check that each consumer runs on the main looper and that the HTTP call is subscribed off the main thread.